When one passenger picks a payment method on the order summary, for example Terminal, the app remembers it for that account's next order. After that account signs out and a different account signs in on the same device, the new account's order summary still offers the first account's choice. The second account should start with the default, cash, as if nobody had chosen before. A remembered payment choice belongs to one account and must not carry over to another. Everything else that is per-account, such as open trips, order screens and wallet rows, should be reset at sign-out as well.

The order flow keeps the passenger's last payment choice so the next order can reuse it. I can see this in what the summary shows: picking Terminal in PassengerSelectPaymentActivity makes order_summary_payment_type_text read "Terminal", and ServiceClassPresenter exposes the set of methods through driverSearch.paymentState. That remembered value probably lives somewhere that outlives the session, and nothing clears it when session.signOut() runs. So the next account's ServiceClassPresenter starts from the first account's set instead of the default.

The fix I want is to clear the remembered payment choice as part of the sign-out, in the same place the other per-account state gets reset. The neighbouring work points the same way: the wallets' store is reset only at sign-out, and trip, confirm and preorder screens have to finish when the session ends. I could instead reset it when the next sign-in happens, but the wallet notes make me wary of that. Sign-in states arrive in several steps, and a reset at sign-in could wipe data the new account has already received. Sign-out is the one clear boundary between accounts, so I'll clear it there. I still need to find where the payment preference is stored, whether in a store on the component or in preferences, and make the session's sign-out reach it.

Edge cases come from the tariff. The test tariff offers Terminal in addition to the default, so the selection screen lists two rows. When the second account's summary opens, paymentState may briefly be null or empty before it settles. The check should wait for a non-empty value and not read it too early. A tariff that doesn't allow the old choice is a separate matter that the default fallback probably handles already.

The test should run through the real UI. Open the summary, tap the payment button, wait for two rows, click the Terminal row, and confirm the summary reads "Terminal". Then sign out, sign in as "+4915199999999", and open the summary to Museum again. It should then assert two things: paymentState equals a singleton of CASH, and the text reads "Cash". That pins down both the model and what the passenger sees.